In XStateLayout there are two problems with state 6, the no-network view. If that view is already on screen when a service error is reported, it keeps showing stale content because the new flag is never re-read. And if the layout starts in a non-content state, the first XML child (the content) also stays visible after inflation. Both should display correctly.

In the service-error path I set `serviceError` on the `NoNetworkStateView` before calling `switchState(6)`, so that its `onShow` reads the flag. That only helps when the view is actually being shown. If `currentState` is already 6, the switch probably does nothing and `onShow` never runs again, so the view keeps its old presentation. The simplest fix is to call `it.show(this)` directly when `currentState == 6`. Changing `switchState` to always re-show would affect every state, which is more than I need.

After inflation, the first child is wrapped as state 0. Then only `stateViews[currentState]` is shown, and nothing hides the content child. So a layout whose initial state is something else would show both the content and that state. I'll set the content child to `GONE` when `currentState != 0`, but only if a view is registered for that state, so the screen is never left blank. Tests should cover re-reporting a service error while state 6 is visible, and inflating with a non-zero initial state that both exists and does not exist.